When a call rings in, whether from a Plivo push or an Onvilio push, the incoming-call screen shows the caller's formatted number even when the caller is a saved contact. The contact's name, e.g. "John Smith", should show instead. The contact list only loads once the user opens the Contacts tab, so names are missing until then.

The incoming-call tests currently expect tv_fromnum to read "+1 (650) 555-0111" for a caller who is a known contact. The name lookup reads ContactCacheUtil, and the cache probably fills only when the Contacts tab is created. Since MainActivity adds only the Messages tab and the tab the intent asks for, a user who stays on Messages gets an empty cache. Transfer and new message read the same cache, so they miss names too. I'll have MainActivity also show TAB_CONTACTS right after Messages, so the cache loads at startup. Doing the lookup inside the ringing screen would fix only that one screen, which is why I prefer this.

In both push tests I'll wait until ContactCacheUtil's cacheList is non-empty before sending the push, then assert "John Smith". The cache load is asynchronous, so a test that pushes too early would race it. Other tests are affected. CallsTest clears the cache before transfer so it still proves that transfer loads contacts itself. ContactsTest has to wait for the stored app contacts, and its expected sync counts change. The shared EventBus is reset per test, so screens left over from earlier tests don't answer events.